Remote frames in the splash screen are loaded from a host that is written out in full inside each URL, so the address cannot be changed in one place. That also means tests cannot point the app at a local frames server. Every remote frame URL should start from a single, overridable server address.

SplashActivity shows the saved frame in two places: once on startup and once again later in the flow. For frames that are not bundled, each place builds a full URL from a hard-coded host, the path under PhotoFrames/NatureLandscapePhotoFrames, and "frame_" plus the frame number plus ".png". Picasso then loads it into frameImageView. Because the host is a string literal in each copy, a test cannot swap it. The prefetch task and other frame loaders carry the same literal. I want one shared value that everything reads when it builds a URL, so a test can set it before the activities start.

I'm putting the host in a mutable public static String, FRAMES_SERVER, in MyConstants. It stays non-final on purpose, because a test assigns it at class setup. I'm not injecting it through the Intent or the Application, since the URL builders are scattered and a static field is the smallest change. Only the host moves. The path and the frame-number naming stay as they are, so URLs are unchanged by default. A test should start a stub server, set the field, launch the splash with a remote frame selected, and check that the loaded bitmap comes from that server. It should also confirm that bundled frames still load from resources.